The search and scan tasks post their "done" UI updates through runnables called unnamed.i, unnamed.j, unnamed.a and similar single letters. Nobody reading a task can tell what runs or which task owns which runnable. Each should carry a descriptive name that says which task it serves.

SearchAllPlayersTask.onPostExecute checks whether filePaths is empty. If it is not, it posts new unnamed.i(0, this) to the UI thread, then sets up the recycler and adapter. If it is, it posts new unnamed.i(1, this). The class i extends PostResultRunnable. It passes the activity, the file progress bar and the "No Opus File Found" message, so mode 0 hides the progress bar and mode 1 also tells the user nothing was found. The name i says none of this. The other tasks have the same problem with a, c, d, e, g, j, n and q.

I'll rename each class after its task, for example SearchAllPlayersResultRunnable. I'll keep the (mode, task) constructor and the base class as they are, so behaviour does not change. Merging them all into one generic class would also work, but each one pulls a different progress bar and message from its own activity, so per-task classes stay simpler. Every call site must be updated, and I'll search for any remaining references to the old names. No behaviour changes, so a compile check and a quick run of both the found and not-found paths should be enough.